On the VMS invitations screen, an error from loading invitations gets wiped out when the settings arrive afterwards. The screen goes back to a loading state that never ends. The error should stay visible once it is showing, so users can see what went wrong and are not left waiting on a spinner.

Today, when settings arrive, the `when` in `VmsInvitationsViewModel` combines them with the current invitations to set `uiState`. If settings are non-null but invitations are still null, it sets `Resource.Loading(VmsInfo(invitations, settings))`. That branch doesn't check what `uiState` already holds. So if the invitations request has already failed and set an error, the settings result replaces that error with Loading. Invitations are probably never going to arrive in that case, so the spinner stays forever.

The smallest fix is to keep the current value in that one branch when it is a `Resource.Error`, and otherwise fall back to Loading as before. I'll update the comment to say so. The success branch and the null-settings error branch stay as they are, so settings failing still reports an error.

A test should pin down two orders:
- Invitations error first, then valid settings: the state stays Error.
- Valid settings with no invitations yet and no prior error: the state is still Loading.